On the coin download screen, the download-and-install reward claim does not hand its answer handler the screen itself, so the retry and daily-cap display cannot work. Separately, a stale pause time should never carry into a later try-play absence.

When needCommitCoin is set, the reward-0 claim calls requestCoin with new CoinRequestCallback(this). That call sits inside an inner class, so this is the inner object, not the fragment. The callback's constructor takes a CoinDownloadFragment, which it needs to read coinRewards, state and adInfo, to set the limit-reached flag and row-1 text, and to retry. Passing CoinDownloadFragment.this fixes it, matching the first argument of the same call. I keep the callback tied to the fragment rather than move its logic inline, because its retry calls requestCoin again with itself.

In the resume handler, tryPlayClicked is already reset so that each absence needs a fresh tap on the try-play row. pausedTime is not reset, so a value from an earlier pause probably survives into the next check. Setting it to 0L at the same place keeps both pieces of state in step. A test should check that the callback gets the fragment, and that a background/foreground cycle without a tap grants nothing.